When a ViewHolder is bound again or recycled, it keeps adding new item-touch listeners to its parent RecyclerView and new bottom-gravity layout-change listeners to its frame views. None of the old ones are ever removed. Over time, stale listeners pile up. They leak references to old views and state, fire more than once, and can make touch handling and bottom-gravity layout misbehave. Each ViewHolder should register at most one touch listener and one bottom-gravity handler per frame. A detached holder should not intercept touches on the parent list.

Right now, every time a list frame's data is bound and the item view's parent is a RecyclerView, the code calls `view.addOnItemTouchListener(OnItemTouchListener(recyclerView, itemView))` with a fresh instance and keeps no reference to it. The bottom-gravity path is the same. Each time layout properties are bound for a frame with `Gravity.BOTTOM`, a new `FrameBottomGravityHandler` is attached as an `OnLayoutChangeListener`. Because ViewHolders are rebound and recycled, both listener lists on the parent and the views grow without bound. Each stale instance still holds a reference to the old `state` or views.

I'll keep a reference to the current touch listener and the RecyclerView it was added to. Before a new one is registered, the previous one gets removed from the parent it was actually added to. That parent could differ from the current parent, so I store it instead of reusing `itemView.parent`. Detaching from the window should also unregister the listener, so a holder that is off screen doesn't intercept events. Reattaching re-adds it, with a remove first so it never ends up registered twice. For bottom gravity I'll keep a map from frame id to handler. On every bind I remove whatever handler was registered for that frame id before deciding whether to add a new one. That also cleans up when a frame's gravity changes away from `BOTTOM`. One caveat is that the removal targets the view being bound now. If a frame id moves to a different view instance, the old view keeps its handler. That probably needs a look, but views seem tied to frames here.

A test should bind the same holder several times and check that the RecyclerView has exactly one item-touch listener from it. It should also cover detach and reattach, and confirm that repeated binds of a bottom-gravity frame trigger the handler once per layout.